In the trim tutorial, an opened answer whose animation has not been downloaded shows a failed placeholder, and the app re-checks the downloads on its own, right away. Users cannot ask for that check again once the files have arrived, so the item stays stuck on the failed state. Instead, tapping the failed placeholder should check the downloads again so the animation can then load.

Right now showFailUI in LottieViewPresenter.playLottieName launches LottieFailCoroutine(2, null) on the activity's lifecycleScope, using an unchecked cast to a suspend block. It then hides contentLottie and shows failedContainer. That is a single automatic re-check the moment the failed state appears. Nothing lets the user try again later. I want the re-check to run when the user taps failedContainer. The existing click routing through ClickDispatcher with a PageHolder fits this, with case 15. I expect case 15 to end up running the download check (LottieFailCoroutine), but I still need to confirm ClickDispatcher handles that id. Once this is done, the lifecycleScope and launch imports and the unchecked cast are no longer needed here. I'll also update the doc comment so it says what the tap does.

The test should open the first group and assert the failed state: contentLottie INVISIBLE, failedContainer VISIBLE, and downloaded false. It should then write a file into ChunkRecordListStateManagerV2.directory, call performClick on failedContainer, and idle the main looper. After that, downloaded should be true. Finally the test resets the flag so it does not leak into other tests.